The web view error path is hard to follow. Callback and override parameters carry meaningless names like str, i and str2, and the load-error check compares against bare numbers. Readers should be able to tell what each value is and which errors show a message.

Today showError in the fragment takes a parameter named str. The callback interface and notifyError in MobilitiWebViewClient use the same name. The WebViewClient overrides use str, i, str2 and bitmap for what are really the URL, the error code, the description, the failing URL and the favicon. onReceivedError also tests i against -2 and -8, with a comment explaining those literals. I want to rename these to message, url, errorCode, description, failingUrl and favicon. The bare numbers become the ERROR_HOST_LOOKUP and ERROR_TIMEOUT constants, which should already be reachable inside a WebViewClient subclass, so the comment can say what the check means instead of decoding numbers.

This is a rename only. The dialog built in showError, the single event used for both confirm and dismiss, and the branching on connectivity all stay as they are. The interface and its fragment implementation have to be renamed together so they stay consistent. Other implementers of the callbacks probably deserve a look too. A test should confirm that host-lookup and timeout errors still raise the dialog and that other codes do not.